In MandatoryNotificationManager, the method that builds and shows the notification dialog is named as if it only shows a score info popup. That misleads anyone reading or calling it. It should be named for what it does, showing the current mandatory notification, without any change in behaviour.

Today the popup method in MandatoryNotificationManager creates a Dialog on ctx, sets the dialogue_adv layout and renders the entry at _list[index]. The fetch task calls it only after filling _list with ListItemNotif entries and checking that _list.size() is greater than zero. The name showScoreInfoPopup has nothing to do with that work. It is probably left over from a score-info dialog the code was adapted from, and it misleads readers. The fix is a plain rename to showNotificationPopup. The body, the doc comment's non-empty-list precondition and the status-"1" branch all stay as they are.

The method is public, so other classes could call it by its old name. Within this file the only call site I know of is in the fetch handler, and I'll update it. I still need to search the project for outside callers, which would otherwise break the build. I'm not keeping a deprecated alias, because one name for one behaviour is the point. A test only needs to confirm that a successful fetch with items still opens the dialog.